The printer state code reports StatusUpdate events using bare integers. It uses 11 and 12 for cover open and closed, 21 to 29 for journal, receipt and slip paper states, and 41 to 52 for cartridge and head-cleaning states. Only a few comments explain what these numbers mean. The ink-state rewriting switch and the per-station mapping tables are hard to check against the JavaPOS specification, and a wrong digit would pass unnoticed. I want every status code in this class written as the standard POSPrinter status-update constant. Event values delivered to applications must stay exactly the same.

Right now CommonPrinterState picks event codes from literals. The cover check sends 11 or 12 depending on getCoverOpen(). The paper block indexes small arrays such as {23, 22, 21} by the stored paper state. notifyInkStateJavaPOS and notifyInkStateOPOS start from 44/48/52 and drop to 41/45/49, 43/47/51 or 42/46/50 depending on the cartridge codes 1014/1013, 1012 and 1011. Two switch statements send 45 to 48 to updateInkState, and updateInkState maps each receipt ink code onto a journal/receipt/slip triple.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "journal state 0 gives 23". Checking that 47 is receipt head cleaning, or that the slip triple is in the right order, means looking up the spec table every time. The same numbers are repeated across several methods, so a typo in one copy would be hard to find.

I'll use the jpos.POSPrinterConst fields that the JavaPOS library already defines: PTR_SUE_COVER_OPEN/OK, the PTR_SUE_*_PAPEROK/NEAREMPTY/EMPTY triples, and the PTR_SUE_*_CARTRIDGE_EMPTY/NEAREMPTY/OK and *_HEAD_CLEANING groups. I prefer this to private constants in this class for two reasons. These are the spec's own names, and the sibling classes CommonRollState, CommonInkState and CommonSlipState also need them. A local set would split the definitions further. POSPrinterConst fields are compile-time int constants, so they can still be used as case labels in the switches.

The main risk is ordering. Each paper array is indexed 0 = OK, 1 = near empty, 2 = empty, so the constants must go in PAPEROK, NEAREMPTY, EMPTY order to match the literals they replace. The cartridge groups have an irregular order within each station: empty, near empty, head cleaning, OK. That matches 41, 42, 43, 44, so 43 is HEAD_CLEANING and 42 is NEAREMPTY. It is easy to swap these. The switch cases for 45 to 48 become the four REC constants, and the default branch that throws IllegalParameterException with code 1004 stays. The internal cartridge codes 1011 to 1014 and the notifyState mask arguments (8, 16, 2) are not JavaPOS event values, so I leave them as they are.

The same literals appear in other state classes. CommonRollState's m_aiSUEPaper defaults and its journal/receipt overrides, CommonInkState's per-cartridge event types, and CommonSlipState's m_aiStateBase should all move to the constants at the same time. updateInkState here expects CommonInkState to produce receipt-flavoured codes, and both ends should read the same way. Every file needs the jpos import, and the build must already have the JavaPOS jar on its classpath. That probably holds, but I should confirm it in the build configuration.

A test should fix the exact integer values that reach a StateListener. For each paper state index on each station, and for the cover open/closed cases, the delivered value should equal the matching constant. For each cartridge code 1011, 1012, 1013 and 1014, both the JavaPOS and OPOS ink paths should give the expected journal/receipt/slip triple. updateInkState should expand 45 to 48 correctly and reject any other value. A simple check that the constants equal the old literals would also catch an unexpected library mismatch.